The news detail page's embedded web content can ask the app to open a referenced news article or blog entry by posting a JSON message, but nothing checks that this works. The behaviour must be pinned by a test. A news message should load the matching blog article in the detail page and pick up its images. A blog pagelet message should load the blog page and collect the subpage's image and video. That way regressions in this navigation are caught.

The detail fragment registers two JavaScript bridges on its web view, newsHandler and blogHandler. Both go through NewsDetailFragment's nested interface classes, and each takes a JSON string through postMessage. The existing tests drive the list and the video player, but nothing drives these bridges. The rules for turning a payload into a URL and a list of media items can therefore break without anyone noticing. I want one Robolectric test. It opens the activity, clicks the second list row, settles, and gets the fragment's web view. It then fetches each interface from the shadow by the name it is registered under and calls it directly, which keeps the test close to what the page script does.

For the news message I post an idx of 103 and one image with idx 6005. I expect the last loaded URL to end with the English blog article path for articleid 103. I expect the fragment's rssItem to get a first media item whose URL ends in the webfile path for 6005. I check only the endings so that the configured host does not matter.

The blog message is a pagelet with pageid 9001 and subpageid 7001. Resolving the subpage probably needs asynchronous work and a fake backend response, so I settle the screens before asserting. I then expect the page URL to end with /blog/page/9001. I expect exactly two media items, the subpage's image and its video. The second item should point at the video player path for 5001, which is the video player page rather than a raw file.